The mentor main page activity is getting clearer names for the field that holds the mentor's evaluation and for the method that binds it to the page. The evaluation callback still uses the old names, so it must follow along with no change in behaviour.

EvaluateCallback parses the reply. When the status is "error" it shows response.error in a toast. Otherwise it stores response.getData() in activity.evaluateData. In every case it then calls activity.bindEvaluate() and activity.dismissLoading(). Because MentorMainPageActivity is renaming evaluateData to evaluation and bindEvaluate to refreshViews, this callback will stop compiling unless it uses the new names. The same kind of renaming is going on in other screens, such as the footer setter and the adapter getter in MineTopicListActivity.

I will only swap the two names. The branch structure stays as it is, and so does the order of the bind call and dismissLoading. The class Javadoc and the inline comment name the old members, so I will reword them so they don't point at methods that no longer exist. They should still say that binding happens after both success and a server error. Any other callers of the old names in the activity probably need a check too. A test should confirm that the page still refreshes and loading is dismissed on both the error path and the data path.